The sticker picker's face category shows no tabs in the test store, and the accessories category is not exercised at all. The test store data should include demo content for both categories, so that the picker tests check that each category shows its own tabs.

Right now TattooFragmentTest clicks btn_face and asserts that tabs(picker) is an empty list. That passes only because the test store has no face content. It does not show that the face category is wired to any store data, and btn_accessories is never clicked. Once the store fixture gets face and accessories demo items, the face assertion becomes "face_demo". I'll add a click on btn_accessories that expects "accessories_demo", then keep the existing btn_tattoo check for "tattoo_for_general" and "tattoo_demo". That way the test also shows that switching back from another category still restores the tattoo tabs.

The shared fixture has to change too. StoreTestSupport.loadStore waits until getMainItems().size() == 3. With the two new main items, that exact count becomes 5, so the wait can end and other tests see a consistent store. Other tests that assume three main items probably need a look. The test should pin down that each category button shows exactly its own tab list, in order.